The call-state handling and call-error reporting in the home screen use confusing names. The state parameter is called `CallState`, which collides visually with the enum type, and elsewhere `callstatedsa`. The error payload parameter is named `requestOTPdata`, though it carries call-error data and has nothing to do with OTP. The permission checks compare against a bare `23` instead of the named Android version code. I want these names to say what the values are, so the echo-test and permission paths can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now `onCallStateChanged` takes a parameter named `CallState`, the same name as the nested enum type `MyLinphoneManager.CallState`. It logs that value and forwards it to `callStateChanged`, which names the same value `callstatedsa`. That method logs it, reports it to Branch as "Echo_Test_State::…", and switches on it to drive the echo-test flow: the outgoing-init timer, and hang-up through stopEcho. The names carry no meaning. A parameter capitalised like a type also makes it hard to tell, at a glance, whether `CallState.toString()` is a call on the type or on the instance. I'll name it `state` in both methods, since this class only deals with one call state at a time.

`hitSubmitCallErrorApi` takes a `JsonObject` named `requestOTPdata` and passes it to `submitCallError` and to the debug log. That name was probably carried over from an OTP request helper. The caller just above builds and reports a value called `submitCallErrorData`, so I'll use that same name for the parameter. The payload then reads the same at both ends, and nobody goes looking for an OTP link that isn't there.

The two permission branches, in the contacts-opening path and in `handleSettingsPermission`, test `Build.VERSION.SDK_INT >= 23`. I'll compare against `Build.VERSION_CODES.M` instead. That constant is 23, so the comparison and its `>=` bound stay identical, and devices on API 23 still take the runtime-permission branch. The nearby comment that mentions "API 23" stays accurate. I considered pulling the permission check into a shared helper, but that is a structural change and out of scope for a naming cleanup. Related files in the same pass get similar renames, plus one local that is inlined into its single use: `skuIdsList` becomes `productId`, `field` becomes `wakeLockLevel`, the email/message locals, and so on.

Everything here is local: parameter renames and a constant swap inside method bodies, with no public signature change. The `onCallStateChanged` override still matches the interface, because Java ignores parameter names when matching an override. I need to make sure every use inside each method body is updated so nothing still refers to the old names, and that the log and Branch strings stay byte-for-byte the same, since analytics may key on "Echo_Test_State::". A test, if anything, should confirm that each CallState value still reaches the same switch branch. It should also pin that the submit-call-error request body is passed through unchanged, and that the permission branch triggers at SDK 23 and above but not at 22.